WebLinkFragment overrides a lifecycle hook under the unclear name I and calls members named k() and x(). These do not match the standard Fragment API, so the setup likely never runs on the real callback and the code is hard to read. The fragment should build its web view through the standard Fragment lifecycle and accessors, matching the other fragments in the app.

Right now WebLinkFragment overrides a method called I(Bundle) and calls super.I. In its body it reads the "url" string from k() and finds the WebView GloblewebViewLink through x(). By how they are used, I looks like onActivityCreated, k() like getArguments(), and x() like getView(). The single-letter names are unclear, though. They probably don't line up with the androidx Fragment API the project builds against, so the override may not fire at all. I'm renaming them to onActivityCreated, getArguments() and getView().

The same clean-up applies to DoctorHistoryFragment and RegSysFragment, where u() and j() become getResources() and getActivity() and n() becomes getFragmentManager(). Those are part of the same pass. The body of WebLinkFragment stays as it is, including the cache mode and zoom settings. getArguments() can return null if the fragment is built without arguments, and args.getString would then throw. I'm not changing that behaviour here. A test should check that the fragment, once created with a "url" argument, has its WebView set up and loading that URL.